The cash-register run test gives the "Sok" line its 0.30 discount by calling the receipt line provider directly, so the line editor, which is how a cashier actually gives a discount, is never exercised on that path. The test should do what a user does after cancelling the split-bill receipt: tap Sok's line in the order, open the line editor, enter the discount with the editor's numeric keys, and save. It should then check that the line really carries a 0.30 discount before the split bill is opened again. That way the test catches breakage in the editor, not only in the provider.

Right now, after tapping cancelOrderButton on the new receipt, the test looks up the Sok line in the original receipt and calls receiptLineProvider.updateLine with the product, quantity ONE and amountDiscount 0.30. It then waits until the callback reports success and splitBill is gone. None of that touches LineEditorFragmentCro, so a broken editor would still let this test pass.

When I drive the editor from a test, two things in it need fixing first. LineEditorFragment sets up its input model and button handlers inside the getActiveVats callback. accessView skips its block until the view is attached, and the VATs can arrive before the dialog's first layout pass, which leaves the buttons without handlers. I wrap the body in view.doOnAttach. In LineEditorFragmentCro, fee can be null when a price is missing, and it.rate.add(fee) would then fail. I treat a null fee as zero and update the comment to match. Both are real user-facing paths, which is exactly why I want the test to go through the UI and not call the editor's methods directly.

In the test, I first wait for splitBill to leave, then wait for receiptLinesRecycler to have exactly one child, Sok, and tap it. I wait until nameEditText reads "Sok" so I know the form is populated. The form may be taller than the screen, so before focusing or tapping a view I call requestRectangleOnScreen on it and idle the main thread. I assert that amountDiscountEditText actually takes focus, because otherwise the key presses would go to the wrong field. Then I tap key_3_button, key_0_button and saveButton, and wait for the editor's view to be gone.

The test should pin the outcome in the model. The original receipt must hold a single line whose totalDiscounts equals 0.30. I compare with compareTo so that scale differences between decimal values don't matter. After that, the existing split-bill steps continue unchanged. This needs the LineEditorFragmentCro import, plus View, Rect, TextView and assertTrue, which are probably already imported, but I'll check.